The daily sign-in popup code depends on helper types whose purpose is unclear from their names: a custom dialog builder wrapper, a generated Glide entry point, and a bitmap target and transition type with opaque names. This makes the prize-image loading and the popup display hard to read and maintain. The sign-in flow should use Glide's standard API and show the popup directly, while behaving exactly as before. It should also request match data in the same way the lucky wheel's draw does.

Today DaySign loads each prize image through GlideApp with an anonymous target of type i_2<Bitmap>. Its onResourceReady takes a d_2<in Bitmap>, and what those two types are is unclear. Once the DialogQueueManager callback hands over the activity and popup, the popup is shown through DialogBuilders.Builder(activity).withPopup(popupDialog).show(). Before that, the sign-in check calls viewModel.loadMatchData(isRollTurn = false). I want plain Glide.with(activity) with SimpleTarget<Bitmap> and Transition<in Bitmap>. SimpleTarget keeps the existing onLoadFailed and onResourceReady overrides as they are. CustomTarget would also force an onLoadCleared implementation, which this code has no use for. The builder wrapper only seems to forward to show, so I call popupDialog.show() directly. It still needs a look to confirm the wrapper added no extra behaviour. The match-data call becomes viewModel.getMatchData(false), which matches how the lucky wheel asks for a draw with getMatchData(true).

One edge case matters most. A failed image load must still emit, using the placeholder bitmap, so that the collected count reaches prizeInfo.list's size. Switching target types must not break that. The popup reference is still stored before showing, so dismissal is unaffected. Other callers of the old view-model entry points probably need updating too. A test should check three things: every prize emits exactly once whether its load succeeds or fails, the popup shows once per queued request, and the sign-in path requests match data with the non-roll flag.